The simple-auth web sign-in sends the literal placeholder "YOUR_APP_ID" as both app_id and target_app_id in the signin URL. Sign-in should identify the real application, using the app id the host app configured at SDK startup, so the login server can recognise it.

NcSimpleAuthWebActivity builds the /login/signin query by appending app_id and target_app_id, and both currently get the hard-coded string "YOUR_APP_ID". Any integrating app therefore signs in under a meaningless id, whatever it configured. The application now calls NcPlatformSdk.initialize with its real id, read from settings_app_id, so the SDK already holds that value. The activity should read it through NcPlatformSdk.getAppIdInternal() and not keep a second copy or read a resource of its own. I'll import NcPlatformSdk and use that accessor for both parameters. The return_url encoding and the other query parts stay as they are.

One edge case: if the activity starts before initialize has run, the accessor may return null or an empty value. I should check how getAppIdInternal behaves then. StringBuilder would write a literal "null" into the URL. A test should start the SDK with a known id and check that the built URL has app_id=<id> and target_app_id=<id>, with no placeholder left.